The shared UI helper class in com.obririo.tinychat.os is named with a single dollar sign. Callers write things like $.findView and $.hideSoftInput. The name says nothing about what the class does, it is hard to search for, and it reads like a template or generated identifier instead of ordinary Java. Static analysis and style checks also tend to flag it. Please give the helper a descriptive, conventional class name and update every caller: the sign-in, social sign-up and auth/registration fragments, the payment user-info view, and the rest. Behaviour must stay exactly the same.

Right now the auth/registration fragment imports com.obririo.tinychat.os.$ and goes through it for everything. onViewCreated uses $.findView to bind backButton, title, nameInput, emailInput, passwordInput, birthdayInput, submitButton, resetPasswordButton and tosView. The focus listeners call $.hideSoftInput when none of the four inputs has focus. The birthday listener also calls it after clearFocus and just before it opens the DatePickerDialog. The sibling fragments follow the same pattern. SignUpSocialFragment additionally calls $.hideKeyboard, $.isKeyboardShown, $.isTablet and $.getOrientation. PayUserInfoView casts the result of $.findView explicitly.

Nothing is broken here. The issue is the identifier. A lone `$` is a legal Java class name, but it is unconventional, hard to grep, and tells a reader nothing. The class is a grab-bag of static view and device helpers, so I'm calling it AppUtils. I'm keeping it in the same com.obririo.tinychat.os package. That way each caller only changes its import and call sites, and neighbouring imports such as Box stay untouched.

I considered splitting the helpers into focused classes, for example one for views and one for the keyboard, or replacing $.findView with view.findViewById. The code hints at both. But either would turn a mechanical rename into a behavioural refactor across many files. The casts in PayUserInfoView also suggest that findView's generic signature differs between callers, and I don't want to change that in this pass. A pure rename keeps every method name and signature identical, so the focus logic and the date-picker flow are unchanged. The comment about the lambda reading fields when it runs stays correct. I'm also leaving the lambda bodies alone, including the listener that checks all four inputs even though only three register it. Cleaning that up is a separate change.

The class file itself has to be renamed. Every `$.` reference and `os.$` import has to be updated, including in files beyond the three fragments and the pay view. I still need to search the project for any remaining static or wildcard imports, reflective or string references, ProGuard/R8 keep rules that name the old class, and test code or mocks that refer to it. Because `$` appears inside other identifiers and in string templates, I'll search for the exact tokens `$.` and `os.$` rather than for the bare character. Otherwise I'd get false hits.

Compilation is the main check. Any missed `$.` reference or `os.$` import fails the build, which makes an incomplete rename of the Java code easy to catch. Beyond that, a test should confirm that AppUtils.findView still returns the child with the given id. Keyboard behaviour should also hold: focusing the birthday field clears its focus, hides the soft input and shows the date picker, and moving focus between text inputs does not hide the keyboard. If no such tests exist, a short manual pass over the sign-in, auth and social sign-up screens covers the same ground.